The profile screen's list-item closure is hard to read and maintain. It implements an opaquely named interface and calls an unclear helper to draw each row. It also reaches the UI model through an unchecked cast of a loosely typed view-model field. The row rendering and divider behaviour should stay identical, but the code should read clearly and rely on typed state instead of casts.

Today this closure implements Cg0 and draws each row through bo2.c, passing the profile item and the result of qr0.b(profileItem, lastItem). That result decides whether the row draws a divider, and it is false when the row is the last element. To find that last element, it casts viewModel.profileItems to Wq1, casts its value to ProfileScreenUiModel, and takes XB.L of profileItems. The casts are the fragile part, because nothing checks at compile time that the field really holds that model. A rename pass across related screens is giving these helpers and view-model members descriptive names.

I plan to implement ComposableContent and read the typed viewModel.profileUiState.value.profileItems directly, so no casts are needed. The row drawing becomes ProfileEditKt.ProfileItemView with the same arguments. XB and qr0 keep their current names here. EditProfileViewModel has to expose profileUiState with a typed value, and that still needs a look. A test should pin down that only the final item omits the divider.